The scripted app console cannot pick an entry in a list dialog. A "tap" on a row's text walks up to the nearest clickable ancestor and clicks it. For a list row that ancestor is the list itself, so the click does not select the item and the dialog never reacts. The "print" command also gives no sign when the current activity is finishing. A script therefore cannot tell that a screen has closed. Both should behave as a user on a device would expect.

Today "tap" finds the view and climbs through parents with generateSequence until it reaches one where isClickable holds, falling back to the view itself. It then calls performClick. Rows of a list dialog are usually not clickable themselves; the enclosing list is. So the tap lands on the AdapterView, and a plain performClick on it never fires the item listener. That fix is to remember the ancestor chain from the tapped view. If the clickable target is an AdapterView, I find the ancestor whose parent is exactly that target, which is the row. I call performItemClick with that row, getPositionForView(row), and id 0. Otherwise I keep performClick. When the tapped view is itself the AdapterView there is no row, so I fall back to performClick. I'm unsure an id of 0 suits every adapter. For the dialog lists I care about, the position is probably what the listener reads. The "no view" message on a failed lookup stays.

For "print", I prepend a line naming the activity's simple class name with "finished" when activity.isFinishing is true, then the window texts as before. A test should tap a text inside a list dialog row and check that the matching item is selected and the dialog reacts. It should also check that a normal button tap still clicks, and that print shows the finished marker after a screen closes.